The goods-detail job tests stop short of two things users rely on. C4 adds only the default spec to the cart. It never checks that a second spec, such as "20斤/箱", can be picked from the sideways-scrolling spec row and added, pushing the cart badge from 1 to 2. C5 claims a coupon once and stops there. It never checks that, once the user holds as many as allowed, the button reads "去使用" and opens the list of goods that coupon covers, for the right coupon id. Both flows should be pinned so a regression in either is caught.

Today `goodsDetail` logs in, opens the detail page, clicks `tv_buy` and waits for `tv_goodcarnum` to read "1". It then clicks `ll_shopcart` and asserts that `SubShoppingCartActivity` starts. That covers only the first spec. `claimCouponsForSku` opens the SKU coupon sheet, taps `tv_can_product` on the "蔬菜满50减5" row and waits for the "领取成功" toast. Neither test shows that picking another spec or using a held coupon works.

For C4 I extend the same test rather than write a new one, because the logged-in page and the cart count of 1 are exactly the state I need. The specs live in the `recy_price` RecyclerView, which scrolls sideways, so the second item may not be laid out yet. I call `scrollToPosition(1)` and wait until `find` locates "20斤/箱" before clicking its `ll_specification`. Selecting a spec probably rebinds the bottom bar, so I wait for `tv_buy` to be shown again before clicking it. Then I wait for the badge to read "2". That proves the second add went through as a separate cart line, not a silent no-op. The jump to the cart stays last, so the existing navigation check still runs.

For C5 the point is the state change on the button. The fake backend presumably lets a user hold two of this coupon, so a second tap on `tv_can_product` should claim again. After that the row should flip to "去使用". I wait for that text in the sheet rather than for a second toast. The toast text would be identical, and `ShadowToast.getTextOfLatestToast()` already reads "领取成功", so waiting on it again would pass at once. A third tap should then start `CouponClassifyProductActivity`.

I assert both the class and the `redpaperId` extra. It should be "802", the id the test data probably gives this coupon. A wrong id would open the right screen with the wrong goods, so the class alone is not enough. This needs the import of `CouponClassifyProductActivity`, and the test data has to allow a per-user limit of two with id 802.

The doc comments on both tests should say what they now cover. The companion tests for my coupons (id "803") and the search cart bar use the same helpers, `row`, `wait` and `nextStarted`, so I keep to them here.